The MediaPlayer listener classes keep their back-reference to MusicPreviewClickListener in a field called `facade`. That name is misleading: the click listener is not a facade but the object that creates and owns these listeners. Rename the field so readers see the real relationship, with no change in behaviour.

Right now PlayerCompletionListener and PlayerPreparedListener each take a MusicPreviewClickListener in their constructor and keep it in a final field named `facade`. onCompletion reaches through it to fragment.playingView, resets the row's icon to ic_play_arrow_black_36dp, sets its tag to 0 and clears playingView. Nothing about that logic is wrong. The problem is only the name, which suggests a design pattern the code does not use. I'm renaming the field to `owner` because it says what the object is: the thing that holds these listeners. I'm keeping the constructor parameter and everything else as it is, so the change stays small and easy to check.

The field is package-visible, so other classes in the package may read `facade` directly. I still need to search for those uses and update them with the two listener classes, or the build breaks. No test needs new behaviour pinned down. A successful compile, plus the existing completion behaviour (icon reset, tag 0, playingView nulled), is enough to confirm nothing moved.